When a chat opens, the delayed read mark should mark the other person's incoming message as read, but it never does: Jan's "Is the Toyota still for sale?" stays unread in the backend. The read receipt has to land on the actual message, and a test should cover it.

In ChatPresenter2, on the first load (not on refreshes from onSubscribed), the presenter calls scheduleMarkRead with model.getDialogId(). The read mark probably expects a message id, so passing the dialog id means the backend never flags the message. I will pass messages.get(0).getMessageId() instead. When the list is empty I pass null, since there is nothing to mark, so scheduleMarkRead probably has to treat null as "skip". I still need to check that messages.get(0) really is the newest incoming message given the list's ordering, and that nothing else calls scheduleMarkRead with a dialog id.

In ChatTest, right after checking Jan's offline status dot and before sending the reply, I want to wait until the backend store holds a message with read set to true and the text "Is the Toyota still for sale?". The read mark fires after a delay (the comment calls it the delayed read mark), so waitUntil is needed rather than an immediate assert. That pins down both that the mark fires and that it targets the correct message.